Several classes have generic or misleading names that no longer describe what they do. One example is the class held in a splash presenter's viewModel field, which actually controls a title bar. Others cover a holder whose job is to supply configuration and a presenter that deals with item state. These types should be renamed to say what they hold or do, so that readers stop misreading the consumers and callables that use them.

This consumer dispatches on a case value and, depending on the case, casts its target to various presenter and holder types. One case reads splashPresenter.viewModel into a local typed ViewBinder and, when that local is not null, writes the visibility flag into its overlayVisible field. Another case casts the target to ConfigHolder to get at provider. A third case reads playerView5.playbackConfig as a PlaybackConfig and checks bit 4096 of bitField0. The names ViewBinder, ConfigHolder and PlaybackConfig are too vague. The renamed types are TitleBarController, ConfigProviderHolder and PlaybackDetailsConfig, and ItemPresenter becomes ItemStatePresenter. I am renaming the types themselves rather than adding wrappers or aliases. That way every field stays the same object, and the null check, the 4096 bit test and the overlay update behave exactly as before.

Because these are type renames, every reference has to move with them. ActionCallable also casts to SplashPresenter and reads viewModel. It casts to ItemPresenter when it subscribes this consumer with case 11, so it needs the same update. Other users of the renamed types probably exist elsewhere and still need a look. The local variable names viewBinder and playbackConfig can stay as they are. No behaviour changes, so the main check is that everything compiles. Any test that drives the visibility and playback-config cases should still pass unchanged.